Tapping a sticker pack quickly, or having the list refresh while a pack is still being checked, can start the same download or sync twice. Duplicate work then writes the same pack and stickers more than once and can leave its state inconsistent. Separately, the "sticker unlock" toast can crash or fail to appear when that code path runs off the main thread. Each pack should have at most one download and one sync running at a time, no matter which thread starts it. The unlock message should always show up reliably.

Right now `checkWhitelistAndSync` runs its body on the scheduled executor. After `checkWhitelist`, it tests several conditions, including whether `syncingPackIds` already holds the pack's document id, and only then adds the id. A comment already says the id is added before the database read so that a concurrent pass for the same id stops at the check. That only holds if the check and the add happen as one step. Two executor threads can both see the id missing and both add it. Both then go on to read `getStickerPerPackSync` and sync the same pack.

The download path has the same shape with `packsInProgress`: a `containsKey` test followed by a `put`. The comment says this happens on the calling thread so repeated taps start only one download. But the entries are removed from other threads: the background task on the scheduled executor, its `finally` block, and the `Tasks.whenAll` failure listener. Both collections are probably plain, non-concurrent ones. So unsynchronized reads and writes across threads are unsafe even apart from the check-then-act gap.

I'll make each check-then-add atomic by wrapping it in a `synchronized` block on the collection itself. I'll also wrap every `packsInProgress.remove` in a block on the same monitor, so all access goes through one lock. I could switch to a concurrent map and use `putIfAbsent`. But the `syncingPackIds` guard also mixes in unrelated conditions (the whitelist flag, a null sticker list, an empty list to check), and the existing declarations can stay as they are. Locking on the collection is the smallest change that keeps the current control flow. Returning from inside the block releases the lock, so the early exits still behave the same.

For `syncingPackIds`, the removal of the id after the sync finishes probably lives elsewhere in this class. It still needs a look so that it takes the same lock; otherwise the add side is guarded and the remove side is not. I should also make sure that every path that gives up on a download clears its `packsInProgress` entry under the lock. That includes the early `return` after `setPackState(pack, 2)`, the `finally` block and the failure listener, so a failed pack can be tried again.

The unlock toast in the not-yet-unlocked branch calls `Toast.makeText` directly. The other toasts in this method already go through `appExecutors.getMainThread()`. If this branch can run on a worker thread, which seems likely given how much of this class runs on executors, making a Toast there fails without a Looper. Posting it to the main thread matches the failure toast nearby and costs nothing when the caller is already on the main thread. `getContext()` may be null if the fragment detaches before the post runs; that risk is the same as for the existing failure toast.

A test should call `checkWhitelistAndSync` twice at the same time for one document id and check that the sticker DAO sync read happens only once. It should trigger the download for one pack from several threads and check that only one background job starts. It should also check that after a success, a save error or a task failure, the id is gone from `packsInProgress` so a retry goes through. Finally, it should reach the unlock branch from a background thread and confirm the toast shows without an exception.